In the trash screen, loading the next page of creations can drop or overwrite items that changed while the request was in flight, because the list is built from an older snapshot. Appended pages should extend the current list so nothing is lost.

When a page of trashed creations comes back, the view model maps the items with toView() and builds updatedList from currentItems, a snapshot taken before the request started. It then writes that list into _uiState inside update. Selection is already read from the live state at update time, as the comment there says, but the list is not. For a follow-up page, anything that changed in state.allCreations during the load, such as items removed or restored, gets replaced by the stale snapshot plus the new page.

I'll compute updatedList inside the update lambda. For a follow-up page it uses state.allCreations, and for the initial load it keeps currentItems, since a fresh load should not append to old contents. This follows the pattern already used for selection, rather than re-reading state before the call, which could still race. isEmptyValue and the other fields derived from updatedList should then follow automatically. A test should change allCreations while a second page is loading and check that the final list is the changed list plus the new page, with no stale items.